The clue-reporting job tests cover too little of the real user flow. D1 says it reports a clue with a photo and a video, but it never touches the voice note. It also never presses anything on the video record screen: it writes a file and fakes the result. D3 appends to a handled clue only once, so it never checks that earlier appends show up on the repeat screen. These tests should drive the screens the way a user does. A voice note should be recorded, played back and published. A video should go through the record button. A second append should show the first one above it.

Right now d1_reportClueWithPickedLocationPhotoAndVideo only gets as far as the point where VideoRecordActivity is about to start. It takes the videoPath extra from the intent, writes bytes there itself, and hands AddClue a RESULT_OK that it made up. Nothing on the record screen runs, so a broken record button or a wrong result code would go unnoticed. The voice note gets no coverage at all, even though the stored clue carries voiceAttachFiles. D3 publishes one append and checks that there are two items under the parent. It never reopens RepeatClueActivity to see whether the earlier append is listed in append1.

For the video, I want to actually start VideoRecordActivity with the recorded intent and press record_button twice. That means giving Robolectric a back camera through ShadowCamera.addCameraInfo and a QVGA profile through ShadowCamcorderProfile, because the activity probably asks for both before it opens the recorder. In between the two presses I still write bytes to the videoPath, since the shadow camera records nothing. After the second press the recorder should be finishing. I then pass its real result code and result intent back to AddClue instead of inventing them. The upload assertion on videoAttachFiles stays as it is.

The voice note is harder. The record view starts on a long press, records from AudioRecord into MP3, and shows a dialog while it records. I feed ShadowAudioRecord a source that returns a sine tone at 800 samples a read and really sleeps for about that long, since SystemClock.sleep would only move Robolectric's clock. I send ACTION_DOWN and then advance the clock in 10 ms steps, idling the main looper. Once the new dialog is showing, I count 150 frames, about 1.5 s of clock, which clears the "over a second" minimum. Then I send ACTION_UP and settle. I compare the dialog against the one that was latest before the press, so an older dialog can't satisfy the check. After that, record_source must be visible. I read the file from VoiceRecorder.getInstance().getCurrentPath() and check for MP3 frame sync on the first two bytes. Playback needs ShadowMediaPlayer media info registered for that path. After that, tapping record_source should make AudioPlayer.getDuration() positive, and a second tap stops it. The stored clue must then have exactly one voice attachment whose bytes match.

For D3, I pull the open-detail-and-follow steps into openRepeat, and the fill-and-publish steps into publishAppend. publishAppend resets ShadowToast first, so the second waitToast can't pass on the first toast. The test checks that append1 is GONE on the first open. It then marks the append handled with setState, reopens, and checks that append1 is visible and its append_content holds the first text. It publishes again and expects three items under the parent, with the last one at index 2.

The imports need sorting out while I'm in here. Several of them are strays scattered between the static imports. They should move into their proper groups, along with the new ones: Camera, CamcorderProfile, MediaRecorder, Looper, MotionEvent, the media helpers, and the shadow classes.

I'm not sure the timing loop is sturdy. If the recorder's thread falls behind the real-time sleeps, the file could be too short. The frame count only starts once the dialog shows, which guards against a slow start but not against a slow writer, so this is worth watching. Other job tests change alongside this one, and each should get the same kind of user-driven check. In ServiceJobsTest, the nearby toilet search should be tested with location off and then on. In BackgroundJobsTest, the push service should be checked as registered through PushAgent, and the forwarded message should end up as a notification. In PointsJobsTest, check-in should fail with a toast before a fix exists and succeed after.